The financing request and the lease screens (jobs 40 to 46) have no Robolectric coverage. That covers the leasing hall, the lease offer and lease request details, the publish forms, and the rules those forms enforce. We want a test class for these flows that drives the screens the same way the existing publish and hall tests do. It should open activities, click, type, check toasts, pick types on the wheel popup, write descriptions and attach a photo. The new tests should reuse the helpers that already exist rather than copy them, so that all suites behave the same way.

The publish test class already has a full set of screen-driving helpers. open builds an activity from an intent through Robolectric. next pulls the last started intent for a given screen class. click performs a click and idles the main looper. type and text set and read TextViews. toast and awaitToast read the latest toast. popup returns the latest popup window's content. chooseType sets the two wheels of the type popup. describe goes through the EditTextUI round trip. All of them are private static, so only PublishTest can use them. HallTest keeps write, which produces a JPEG, and mediaStore, which fakes a media provider, private in the same way.

The lease tests need almost exactly these steps. The simplest fix is to loosen the helpers to package-private and bring them in through static imports in the new LeaseTest. The other options are to copy them, which lets them drift apart, or to move them into a new shared base or utility class. That would be cleaner, but it touches every existing test for no gain in behaviour. Package-private keeps them out of any public surface and works because all the tests sit in one package. I only drop the private modifier and leave the bodies alone, so the existing PublishTest cases run as before.

HallTest needs one behavioural adjustment. Its fake provider's insert currently returns null. The lease forms probably take a photo with the camera, which inserts a new media entry first, and a null Uri would likely break that path. Returning the table Uri with "1" appended gives the camera an entry that the fake store then answers with the one photo. The doc comment on mediaStore should say so. I should still check that no HallTest case relied on insert returning null.

The new tests should pin down the points that matter to users. Opening the leasing screen from the home tab's link code should land on Cpzl_Activity with its grid filled from the stub server. Details should show the server's fields. The publish forms should reject missing input with the expected toasts, and a complete form should reach the server with the right fields, including the photo.